When a quote is duplicated into the shopping cart, the existing cart is always deleted, even if the resulting duplicate has no packages. The user ends up with an empty cart instead of the one they had. The old cart should only be replaced when the duplicate actually contains packages.

In DuplicateQuote, when addToCart is set, the code looks up the current cart with findShoppingCart(). With mergeCart it appends the old cart's packages to newQuote and copies the client only if the duplicate has none. It then unconditionally calls repository.delete(id) and hands the old serverId to newQuote. So if newQuote ends up with an empty packages list — keepPackages off and no merge, or a merge with an empty cart — the old cart is still thrown away. That loses the user's cart record for nothing.

I am making the delete conditional on newQuote.packages.isNotEmpty(), checked after the merge so merged packages count. The serverId still carries over as before, and I am leaving that alone. I also need to update the comment so it matches the new behaviour. Tests should cover three cases. An empty duplicate without merge should keep the old cart. An empty duplicate merged with a cart that has packages should delete it. A duplicate with packages should delete it.